The navigation drawer's click handling is written against project-local menu presenter, adapter and item types rather than Material's own NavigationMenuPresenter, which the drawer actually uses. Those local types are going away, so the handler must work directly with Material's presenter and menu item. The behaviour must not change. Adapter updates are suspended while the item's action runs and resumed afterwards. A checkable item whose action was performed becomes the checked item and the menu view refreshes. Anything else leaves the check state alone. Drawer selection and highlighting should keep working exactly as they do today.

Today the default branch of the click listener casts the view to NavigationMenuItemView and the target to our NavMenuPresenter. It sets the adapter's updateSuspended flag if there is an adapter, then runs the item through presenter.menu.performItemAction. If the item is checkable and the action was performed, it calls setCheckedItem on the adapter. Otherwise it clears checkItem. It then re-reads the adapter, clears the suspend flag, and calls updateMenuView(false) only when checkItem is still true. All of this reads fields and calls methods on NavMenuPresenter, NavMenuAdapter and NavMenuItem. Once those types and their imports go, the handler has to target Material's NavigationMenuPresenter and the MenuItemImpl that getItemData returns.

The catch is visibility. In Material the presenter's menu and adapter fields are package-private, and the adapter's updateSuspended flag is private. The adapter class is not public either, so even its setCheckedItem method cannot be called directly from our package. updateMenuView is public on the presenter, so that call can stay as it is. I considered putting a helper class into Material's package to get package access, but the private suspend flag would still need reflection. A split package is also awkward to maintain. I also considered going through the public NavigationView check API, but that would drop the suspend/resume bracket and change the refresh behaviour. So I look up adapter, menu, updateSuspended and setCheckedItem with getDeclaredField/getDeclaredMethod, make them accessible, and use them. I resolve the flag and the method against the adapter field's declared type, which avoids naming the hidden class.

I keep the existing ordering and edge cases. The flag field is resolved from the field type before the null check, so a missing adapter doesn't break the lookup. The suspend is skipped when the adapter is null. The adapter is read again after the action, as before, because the action may have replaced it, and resume is applied only to a non-null current adapter. The checked-item call reads the adapter fresh, matching the old presenter.adapter read, and like the old code it does not null-check that read. Any ReflectiveOperationException is wrapped in a RuntimeException. A renamed member in a future Material version should fail loudly rather than silently leave updates suspended.

The local menu and navigation imports go from this file. Other places that still use NavMenuPresenter, NavMenuAdapter or NavMenuItem probably need the same treatment and still need a look. This follows the direction elsewhere, where other library-internal shims are being replaced by reaching into the library's own classes.

A test should click a checkable item whose action is performed and verify three things: the adapter's checked item is that item, updateMenuView(false) runs, and updateSuspended ends false. It should also cover a non-checkable item and an unperformed action, which must leave the check state untouched and skip the refresh. Because the field and method names are tied to the Material version in use, the test also guards against silent breakage when the dependency is bumped.